The test helpers open the app's "UserBD" database with a bare 0 as the mode argument, so a reader has to know that 0 means private. The intent should be clear at each call site. The same applies wherever the tests open that database the same way.

In this helper class, `registered()` and `rows()` both open "UserBD" through `openOrCreateDatabase` with a literal 0. Several test classes do the same, and so do some of the helpers that insert or query rows. The 0 happens to equal `Context.MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime. It only states the intent. I prefer the constant over a comment or a shared wrapper, because the constant is the Android-native spelling and keeps each call site readable on its own. A wrapper would also pull unrelated tests onto this helper.

This file probably needs an `android.content.Context` import unless it already has one, and I still need to check that. Each other test file touched needs the import too, unless it already has it. Behaviour is identical, so I add no new test. The existing suites should pass unchanged, which shows the mode value is still the same.